In the synchronous practice list, the chapter rows ("total questions" count) and the section rows (section count and unfinished count) show broken text once rows are recycled while scrolling or expanding. The second time a view is bound, it shows the earlier formatted string, or the format fails. The counts should render correctly every time a row is bound, whatever that view held before.

Right now both binders take the format template from the TextView itself. totalNumTv's current text is passed to String.format together with paperSumQa. progressTv's text is formatted with the hlCList size as a string and noDoChapter. The first bind works because the view still holds the layout's placeholder text. After that the view holds the formatted result, not the placeholders. When the adapter rebinds a recycled row, it formats an already-filled string. The new numbers are then dropped, or the leftover text no longer matches the arguments. The cause is that the view's text is used as both the template and the output.

I'll read the templates from string resources through context.getString, using all_topic_number_text and chapter_progress_text. Then every bind starts from a clean template. I could cache the template in a view tag on first bind instead, but that still depends on the view having started fresh, and a resource is simpler. These resources must exist and use the same placeholders as the layout text does now. For the progress row that is a string first argument, then noDoChapter, and the layouts can probably keep using them as preview text. The hlCList!! assertion stays as it is. A test should bind one view twice with different counts and check that the second text shows the new values.